The Loyalizr link handler does not build cleanly. It refers to RxJava through short, unclear names (`Observable.a`, `io.reactivex.l`, `Schedulers.a`/`b`) that probably do not match the public RxJava 2 API. It also imports `ContextHelper` from a package path that probably no longer exists. The link should still be resolved in the background as it is today, but the code should compile against the real library names and be readable.

Right now the handler shows the progress dialog and builds an observable from a `Callable` that calls `linkHandler.resolveLink(loyalizrLink)`. That result is flat-mapped through `LoyalizrLinkMapper` and subscribed with the consumer, the error consumer and the completion action. The chain uses single-letter names, so it depends on the names resolving exactly. Sibling classes are moving to the public API in the same way, so this file should follow the same pattern. A `Callable` that returns a source is `Observable.defer`, and the cast target becomes `ObservableSource`. Subscribing on `Schedulers.b()` means `Schedulers.io()`, and observing on `Schedulers.a()` means `Schedulers.computation()`. Unlike the other screens, this file never used `AndroidSchedulers`, so I keep the computation scheduler and do not switch to the main thread. That means the consumers still run off the UI thread. Whether they touch the dialog or views directly still needs a look, but that is a separate question. The `ContextHelper` import moves from `common.utils` to `common.util`, matching where the class probably now lives.

The raw `Callable<ObservableSource>` cast stays as it is. `resolveLink` needs to return something assignable to `ObservableSource`, and I should check that. A test should confirm three things: resolution runs on an io thread, the mapper's output reaches `LoyalizrLinkConsumer`, and errors go to the error consumer. It should also confirm that completion fires once after the link resolves.